In the FisheyeController constructor, the local LayoutInflater is named li2. The name is unclear and tells a reader nothing. It should carry a plain, descriptive name so the inflation code reads clearly. This is readability only, with no change in behaviour.

The constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called li2. It uses it once to inflate R.layout.fisheye_layout with a null parent, then wraps the result with FisheyeViewModule.createModule. The name li2 is unclear. The "2" suggests a second inflater, but there is no first one in this scope, so a reader stops to wonder what it means. I'll rename it to inflater, the usual Android name. I'm leaving the inflation as it is, with the null parent and the existing comment, because the comment already explains that the module wraps the view and getView() exposes it.

The variable is local to the constructor, so the rename touches only its declaration and its single use. No other code changes. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.